Several parts of Facebook publishing misbehave. A wall post with a link loses its caption and name, so the story shows without its title text. A queued photo upload appears not to pass the queue on, so a text post queued behind it may never go out. A Graph API error should reach the game as a failure, not a success. Loading the friends list should also cope with a friend who has no gender, passing an empty value instead of breaking. Players' posts need to appear complete and in order, and the game needs accurate outcomes.

The existing feed-post test for the manager checks only link and description on the me/feed request, plus the trophy and access token on the Open Graph request. The message object carries a caption and a name, and the feed post should include both. The manager probably builds the feed bundle without them, or under the wrong keys. The companion change to VkontakteMessage, which used to swap name and caption, suggests the Facebook path needs checking for the same mistake. I will extend the existing test to assert caption equals "Caption" and name equals "Name", so the fix is tied to the keys the Graph API expects.

The queue is the harder part. I suspect the photo branch finishes its upload but never advances to the next queued message. A text post behind it would then stall. Graph errors also need a look, because the callback may report success without checking the response's error. I would rather fix this where the response is handled, so every request kind follows the same rule: report the outcome, then move to the next message. Patching only the photo branch would leave feed and Open Graph able to drift later.

The new test queues a Photo-action message with a small ARGB_8888 bitmap, then a text message with a post and an empty opengraph string. It then calls facebookPublish with nulls and empty strings, which carries nothing to post. The expected events are AUTHORIZED, SUCCESS, SUCCESS, FAILED, and the recorded paths are exactly me/photos then me/feed. The second request must carry "Built a keep" as its message. The empty opengraph must not produce an Open Graph request, and the empty final publish must not post anything. I still need to confirm how the fake Request produces the error for this test, so the FAILED event comes from the error path and not by accident.

The friends list has a separate edge case. If gender is absent, the native callback should get an empty string in that slot. It should not throw, and it should not pass the literal text "null". The other fields still go through unchanged. The last friend still gets the trailing 1 and earlier friends get 0. I will change the middle friend in the existing test to have a null gender, so the check for marking only the last friend still holds alongside it.

Other social paths get similar hardening, such as null-safe Twitter text and closing streams. That is outside this file, so I will only add the android.graphics.Bitmap and SNMessage imports the new test needs.